In the settings screen, the field that holds the `AlertPresenter` is called `dataProvider`, which hides what it is. The sensor screen has the same problem with misleading names for its presenters. Both screens should name their presenters after the presenter type, so readers aren't misled and the two screens read consistently.

In `SettingsFragment` the `AlertPresenter` lives in a field named `dataProvider`. It is built in the view-creation path with `this` and `mainActivity`, and `onResume` reads the account and baby beans from it. The name suggests a generic data source rather than a presenter. In `SensorFragment` the same kind of object is called `sensorModel`, and its `BabyInfoPresenter` is called `iconAnimator`. So the same concept carries two unrelated names across two screens. I'm renaming the field to `alertPresenter` to match the type and the name I'm giving it in `SensorFragment`.

This is a pure rename. Construction, the `getAccountBean` and `getBabyBean` calls, and the setting and unit reads stay exactly as they are. The field is private, so only this class's uses need updating. A comment in `SensorFragment` mentions `iconAnimator` and also needs changing. Behaviour is unchanged, so existing tests cover it; a compile plus a quick resume of the settings screen is enough.